The shortcut screen still builds and runs its entries with the old app.info.InfoEntry type, while the menu code has moved to the shared menu.ListItem type. Shortcut entries should use the shared menu item type so that tapping one behaves like any other menu entry, with one model instead of two.

Right now ActionDispatcher, in the SHORTCUT_ACTIVITY branch, casts the clicked item to InfoEntry. It clears the loading indicator on ShortcutActivity's loadingView and then calls entry.execute(). MainActivityBinder's addEmptyEntry appends a placeholder InfoEntry("", 0) to a MutableList<InfoEntry>. The list that feeds the shortcut screen therefore holds InfoEntry objects, and the dispatcher relies on that. To switch the screen to menu.ListItem, the cast and the list type have to change together. If only one side changes, the cast fails at runtime with a ClassCastException.

So I cast to ListItem and call its launchTarget() in place of execute(). The order stays the same: the loading indicator is still cleared before the entry launches. The placeholder becomes ListItem(0, "", 0). I still need to confirm what the leading 0 means in ListItem's constructor. The adapter and anything else that builds shortcut entries probably need the same change. A test should check that clicking a shortcut entry stops the loading indicator and then runs that entry's launch target, and that the empty placeholder is still added.